When the chat input popup opens with no draft (null text), the edit box is empty, but cursor placement still treats the missing draft as the four-character string "null". The cursor should land at the end of whatever is actually in the box, including an empty box.

Right now the constructor calls chatEdit.setText(text) and then sets the selection to String.valueOf(text).length(). When text is a real Editable, that is its length and the cursor goes to the end. When text is null, String.valueOf gives "null", so the requested position is 4 while the box itself is empty. The inline comment even admits that only non-null text is placed correctly. A selection past the end of an EditText probably throws at runtime, so the null path is likely a crash rather than just a misplaced cursor.

I will base the position on what the widget really holds, chatEdit.getText().length(), instead of adding a separate null check on the argument. That way the selection always matches the box contents. I also need to update both the constructor's doc comment and the inline comment to say that null leaves the box empty with the cursor at 0. A test should open the popup with null text and expect position 0 with no exception, and open it with a non-empty draft and expect the cursor at its end.